After the activity is recreated (for example on rotation or after the process is restored), the dynamic tab area in the personal zone can show overlapping or duplicated lists. Switching tabs then stops hiding the old ones. Each of the three dynamic tabs should exist only once and switch cleanly after recreation, as it does on first launch.

Today initView grabs the activity's support FragmentManager and calls setFragemt(0). There, for each index, a null mDynamic0/1/2 field means a fresh DynamicFragment.newInstance is created and added to R.id.content1 with no tag. On recreation the FragmentManager brings back the fragments that were added before, but the fields start out null. So setFragemt builds and adds new instances on top of the restored ones. Any hide logic that works through those fields never reaches the restored copies, which is probably why they stay visible and overlap. The cause is that nothing links the restored fragments back to the fields.

My fix is to give each add a fixed tag: "dynamic0", "dynamic1" and "dynamic2". In initView, before setFragemt(0) runs, I look each one up with findFragmentByTag so the fields point at whatever the manager restored. Existing instances then hit the show branch rather than being added again. I prefer tags over savedInstanceState bookkeeping or removing all fragments, because tags keep the restored state and need no extra state handling. One thing still needs a look: this uses the activity's manager, not the child manager, so the tags have to stay unique within the activity. A test should recreate the activity after visiting each tab, then check that content1 holds at most one fragment per tag and that switching tabs shows only the chosen one.